The username screen's networking code is very hard to read. Its two requests, one that checks whether a username is free and one that saves the chosen username during sign-up, use short, unclear type and method names for the call, the callback, its two handlers and the response body. The API methods it calls also don't match the names the rest of the app uses for the same endpoints. I want this screen to read like ordinary Retrofit code and to use the shared API names, with exactly the same behaviour, so it can be maintained alongside the other screens being cleaned up.

Today UsernameFragment imports n.b_2, n.d_2 and n.r and uses them as the call, callback and response types. It starts requests with a method called A. Its handlers are a(call, Throwable), which logs the failure, and b(call, response), which reads the body through response.a(). The first request goes through checkUsernameAvailable(para) with the lowercased username. The second goes through updateProfile(userInfo, map) and, on success, stores login_username from the first returned record. Functionally this is the standard Retrofit flow. Nothing tells a reader that, and the endpoint names disagree with the ones used elsewhere.

I'll switch to retrofit2.Call, Callback and Response. Requests will start with enqueue, the handlers become onFailure and onResponse, and the body comes from response.body(). UserName_2_Activity already calls checkUsername(map) for the same availability check, so I'll call checkUsername here too rather than keep a second name. The save call becomes preregister(userInfo, map). I need to confirm the API interface really declares preregister with that signature and returns a call of UserRealmResponse, and that checkUsernameAvailable isn't still needed elsewhere. Other screens are moving to the same Retrofit names in the same pass: the activity, VerificationCodeFragment and FollowAdapter2. I'd rather match them than keep local aliases.

The logic inside the handlers stays the same. That covers the null check on the body, the getData() == null and getSuccess() branches in the availability check, and the guard on getData().get(0).getId() before writing preferences. body() returns null for non-2xx responses, and the existing null checks already cover that case. A test should mock the API and pin down three things. A free username, meaning success with null data, takes the same branch as before. A successful save writes login_username from the first record. A network failure only logs and doesn't crash.